When a correct answer produces a negative score (for example after many wrong attempts), no grade band matches, so the C grade label keeps whatever it held before. Any score at or below the C threshold, including a negative one, should be graded C.

When the answer matches, AnswerSubmitListener computes markValue as (1000 − 100 × wrongTimes) × scale × remaining / baseValue. With ten or more wrong attempts the first factor is zero or below, so markValue can be negative. The C branch requires markValue ≥ 0 and ≤ 500 × scale, so a negative score fits no band. spareTextC is then left stale, and the stored "level_3_length_grade" is not updated for that result. The comment above the formula even describes this as expected behaviour.

I could clamp markValue to zero, but the displayed mark would then differ from what the formula gives. Dropping the lower bound so that C catches everything up to 500 × scale is simpler and keeps the value as it is. I also need to drop the comment sentence about negatives. Tests should pin that a negative markValue sets spareTextC to "C" and stores C only when the stored grade is C or missing. The bands above C should probably be checked so they do not overlap this one.